The ad manager no longer fits the rest of the app. The application class has stopped importing the public ad classes and the ThreeTen date-time classes. It now works with the ad and date types under the short package names the project builds against, and it asks the manager whether an ad is ready under a different method name. The ad manager still loads app-open and interstitial ads and checks the 36-hour reward window through the old names. It needs to do the same work through the new ones, so the app builds and its ad behaviour stays the same.

Today the manager uses the public ad facade. It builds an AdRequest, calls AppOpenAd.load with a portrait orientation constant, and calls InterstitialAd.load with an InterstitialAdLoadCallback. Both callbacks override onAdLoaded and onAdFailedToLoad, and they store the ad together with a load timestamp. canShowAds measures the time since the stored reward time with Duration.between over two LocalDateTime values and compares toHours() against 36. The application class, which calls into this manager, has dropped those imports. It now holds the interstitial as r.e.b.b.a.a0.a, attaches the content callback with b(...), and asks isAdReady instead of isInterstitialAdValid. So this file has to follow.

I retype the fields first. appOpenAd becomes r.e.b.b.a.v.a and interstitialAd becomes r.e.b.b.a.a0.a, which matches what showAdIfReady reads. The interstitial load is a close match to before. I build a request from the r.e.b.b.a.f.a builder and pass it to the static r.e.b.b.a.a0.a.a. The callback's success method is b(Object), and I cast it back to the ad type. The failure method is a(r.e.b.b.a.m). The log lines and the timestamp handling stay unchanged.

The app-open load has no single static entry point to call here, so I write out the steps. First I null-check the context and the unit id through q.t.a.j, which throws with "Context cannot be null." or "adUnitId cannot be null.". Then I build the client through qq with bq.g(), the zq taken from br.a.c, and an m50. If the resulting wr is non-null, I set the orientation with hq(1), probably the portrait value that the old constant carried. I attach the callback wrapped in kk and send the converted request through Z. A RemoteException is caught and logged as "#007 Could not call remote method.", so the caller never sees it. One behaviour here needs attention: with a null client nothing is requested, and the callback never fires. The request builder also gets the literal "YOUR_TEST_DEVICE_ID" added to its d list, probably the test-device list. That looks like a placeholder and should be checked before release.

For the reward window, I take u.b.a.c.b between u.b.a.f.J(year, month, day, hour, minute) and u.b.a.f.I() for now. I replace toHours() with p / 3600L, where p is probably the seconds field. This is integer division, so 129599 seconds gives 35 and ads stay off, while 129600 gives 36 and ads come back. That matches the old truncation at the boundary. The application no longer calls AndroidThreeTen.init. Getting the current time probably needs time-zone rules, and an assets-based rules initializer now exists. I still need to look at where it gets registered, so that canShowAds does not fail at startup.

I add isAdReady as a thin public method that returns isInterstitialAdValid(). I could rename the existing method instead, but other callers may still use the old name. Delegating keeps both names working and keeps the validity logic in one place.

Tests should pin down a few things. The 36-hour threshold must flip exactly between 129599 and 129600 seconds. isAdReady must always agree with isInterstitialAdValid. Both load callbacks must store the ad and a fresh load time on success, and must leave them alone on failure. Loading an app-open ad with a null context or unit id must throw the stated NullPointerException messages. A RemoteException during the app-open load must not propagate.